Queued downloads for standalone tracks (anything that is not a mixtape) never get processed. They sit in the download queue forever because the download service only picks up queue entries that match a song. Standalone tracks should download just as mixtape songs do.

The queue query in SongDownloaderService joins DownloadsQueue to Songs on downloadId = songId with an inner join, then joins Tracks through Songs.trackId. That works for songs inside a mixtape. The search code, though, queues non-mixtape tracks under their own track id as downloadId, and those rows have no matching Songs entry. The inner join drops them silently. I'll make the Songs join a left join and join Tracks on ifnull(Songs.trackId, DownloadsQueue.downloadId). When a song row exists, it still resolves through Songs.trackId. When none exists, the queue id is taken as the track id. I could add a type column to the queue, but this keeps the schema as it is.

One edge case: if a song id ever collides with a track id, a song row wins. That needs a look. A test should check that a queued standalone track and a queued mixtape song are both returned, with the correct trackId and artworkURL.